The "once more" flow on the fruit result page has no automated coverage. On the result screen, tapping the once-more button should open a dialog listing the follow-up actions the server offers. Picking one should start the once-more screen with the current task's input and output images passed along. Today nothing checks that the offered actions come from the server or that the chosen one is carried through. A regression here would silently stop users from chaining a second process on a finished result, so a test for the whole journey is wanted.

The existing tests drive the result page: `openResult()` returns a `FruitsActivity`, and `Screens.idleUntil` waits for views to settle. None of them touch the once-more entry point. That path starts at `tvOnceMore` on the result layout, opens a dialog whose choices go into `llChoiceList`, and starts `OnceMoreActivity` with the task's URLs as extras. My test covers exactly that journey, from the visible result to the started intent.

I wait for `view_after` to be shown before clicking, because the button only matters once the result has loaded. I take the dialog from `ShadowDialog.getLatestDialog()`. The choices probably arrive asynchronously from the fake server, so I idle until the list has 4 children rather than asserting at once. I expect the child at index 1 to read "Colourise". That ties the label to what the test server returns and is not a hard-coded label in the app. I still need to check that the server fixture really yields that layout, and whether index 0 is a header or a real action. If it is a header, index 1 is the first real action.

After clicking that child, I read the next started intent with `ApiTestSupport.nextStarted()`. I assert three things: the component is `OnceMoreActivity`, and the "input_url" and "output_url" extras equal `page.fruitTask`'s `input_url` and `output_url`. That pins the hand-off, so the follow-up screen works on the same images. The test needs only new imports for `ViewGroup` and `OnceMoreActivity`. No production code changes.